Deleting a device on the event status screen removes the row from the local list but never refreshes from the server. The paging state and total drift away from what the server has, so later pages can skip or repeat rows. After a delete, the list should match the server again.

Right now the delete success callback shows the "删除成功" toast and calls deviceList.remove(position) with the position captured at click time. It then pushes the list to the adapter with updateAll and switches to the empty or success layout depending on whether any rows remain. The comment says pageNo and the server total are left alone. After a delete the server pages shift by one, so the next "load more" probably skips a row, and the total goes stale.

I considered decrementing the total and adjusting pageNo by hand, but that is fragile. The simplest correct fix is to keep the instant local removal for feedback and then call data() to reload. I still need to check that data() resets to page 1 and replaces deviceList rather than appending to it; otherwise rows will duplicate. A test should delete a row on a multi-page list and check that no rows repeat or go missing when paging afterward. It should also check that deleting the last row shows the empty layout and that the reload keeps it that way.